The splash screen code calls support-library methods through short, meaningless names such as i(), b(), a() and t(). Nobody can tell which fragment operations these are or whether the bare t() calls do anything useful. The code should read in terms of the real FragmentManager and FragmentTransaction API so it can be maintained safely.

In onCreate, SplashActivity calls t() right after reading the app start count, and again after starting the web-service region updater. When the loading view and the fragment__splash container both exist, it hides the loading view and builds a transaction with i().b(). It then calls ft.a(R.id.fragment__splash, new SplashFragment()) and ft.a(). From how the two-argument a is used on a transaction, this is probably add, the final a() is commit, and i().b() is getSupportFragmentManager().beginTransaction(). I plan to write those names out.

The t() calls have no visible effect, and the other activities I'm cleaning up also drop their stray t() calls. I'm removing them here too, but I still need to check that nothing in BaseAdsActivity depends on them. Add stays add, not replace as BaseActivity uses, so the splash behaviour stays the same. A test should confirm that SplashFragment is still attached to fragment__splash once and that the loading view is gone.